In CryptoInfoHolder's set method, the fields cryptoInfo and patternHolder are copied into local variables of the same names, which shadow the fields. This adds noise and can confuse readers and lint checks. The method should use the fields directly, with the same behavior.

Right now the set method in CryptoInfoHolder stores encryptedBlocks and clearBlocks. It then declares a local MediaCodec.CryptoInfo named cryptoInfo, set from this.cryptoInfo, and writes numSubSamples, numBytesOfClearData, numBytesOfEncryptedData and the rest through it. Inside the DeviceInfo.SDK_INT >= 24 branch it likewise declares a local PatternHolder named patternHolder, set from this.patternHolder, before the Objects.requireNonNull check and the PatternHolder.setPattern call. Both locals only alias their fields, so they add nothing except shadowing. That is probably what a shadowing warning flags.

I'll drop the two local declarations and let the unqualified names resolve to the fields. Renaming the locals would also silence the warning, but it keeps a pointless copy. The requireNonNull call stays, because the field is probably declared nullable and the check documents the API-24 guarantee noted in the comment. Behavior doesn't change. A test only needs to confirm that after set, the CryptoInfo fields and, on SDK 24 and above, the pattern carry the given values.